The comment adapter and its sibling adapters are hard to read. Methods take parameters with meaningless names such as `i`, local variables are called `comment1`, and view lookups carry redundant casts to `LikeButton` that force an import used nowhere else. That makes it unclear that the integer passed to `retrofitComment` is a refresh flag, not a page number. Clean up naming and casts so the intent reads directly from the code, with no change in behaviour for callers, paging or the like/dislike buttons.

Right now `retrofitComment(int i, callback)` treats `i == 1` as "reset": it sets `page` to 1 and calls `setNewData` with an empty list. Any other value appends the next page. The name `i` hides that. The posts adapter and `HomeAdapter` have the same pattern under names like `page2` and `i`, so I'll rename the parameter `refresh` everywhere, and update the comments that mention the old names. In `getComment`, `comment1` is the last item in the data list, which gets the new `commentID` before the new comment is appended. Calling it `lastComment` says that. The existing note that an empty list throws stays true and stays as is, because I'm not changing that logic here.

In `convert`, the like and dislike views are fetched with `findViewById` and cast to `LikeButton` before going to the `CommentVM` constructor. The generic `findViewById` should infer the type from the constructor's parameter types, so the casts can go. That only compiles if the framework's `View.findViewById` is generic and the constructor parameters are declared as `LikeButton`, so I need to check both. With the casts gone, the `com.like.LikeButton` import is unused and can be deleted. The same cleanup applies to the `PostsVM` construction and to the `ProgressBar`/`TextView`/`LinearLayout` casts in `HomeActivity`.

Only parameter and local names change. Method names and signatures stay the same, so callers are unaffected. Overload resolution is the one risk: if a constructor had overloads that differed only in view types, dropping the casts could make a call ambiguous. A quick compile will surface that. There is no behaviour to test beyond confirming that a refresh with 1 still clears and restarts at page 1, and that any other value still appends.